The messages view model no longer lines up with the APIs around it. The LiveData defaults, the account mapper, the push message type, the contact identifier and the borrower-context storage calls have all moved or been renamed, so the inbox screen's model fails to build. Bring it in line with those APIs without changing how borrower-context validation behaves. Also, the inbox should be able to track how many push messages arrived while it was open since the list was last refreshed, starting from zero.

Right now the view model takes LiveDataDefaults from app.lifecycle and maps the BorrowerContextCheckQuery response through SectionMappers.toAccount. It imports push.Message and builds the query from the contact's borrowerAccountId. It then reads the first stored context through database.contextFlow() and saves a changed, non-null context with saveContext. Each of these now has a new name or place: app.livedata.LiveDataDefaults, a toAccount extension on the response, push.PushMessage, the contact's guid, a borrowerContextFlow property, and updateBorrowerContext.

For the message type I alias PushMessage as Message instead of renaming every use. That keeps the body untouched, and MessagesBoundaryCallback takes the same approach. The validation logic must not change. Only the first stored context is compared. A context that differs from the new one sets contextValid to true even when newContext is null, and only a non-null context is written. Moving from borrowerAccountId to guid changes what the query receives, not just a name, so I should confirm the server expects the contact guid there.

For the arrival count I add a plain mutable counter that starts at 0. Whatever increments it on a push arrival and resets it on refresh probably belongs in the activity or in MessageUtils, and that still needs a look. Tests should pin down three things. The query is built with the contact's guid. updateBorrowerContext is called only for a changed, non-null context. contextValid turns true when the context changes to null. A check that the counter starts at zero is cheap to add as well.